The O2 Wifi app has voting switched on, and it defines its own rating-prompt texts and thresholds. The rating prompt probably never picks these up, so it is likely to show default wording and counts. It should show the O2 dialog title, message and button labels, and it should follow the O2 day, use, event and reminder settings.

O2Application extends MMApplication and returns true from isVoteEnabled. It also has public methods for the rating prompt: getDialogMessage, getDialogTitle, the Later, No and Yes button labels, getDaysUntilPrompt, getEventsUntilPrompt, getUsesUntilPrompt and getTimeBeforeReminding. The core library's rating prompt reads its texts and counts through an MMVoteInfos object that it gets from getVoteInfos. Because this class doesn't override that method, the O2 methods probably never reach the prompt.

My plan is to override getVoteInfos and return an anonymous MMVoteInfos. Each of its methods forwards to the matching O2Application method through O2Application.this. I'm forwarding on purpose, not moving the bodies into the anonymous class. That way the existing methods stay the single source of the values, and any other callers keep working. Because the forwarding is live, a change to a string or count shows up the next time the prompt reads it. I still need to check that MMVoteInfos declares exactly these nine methods with these return types. I also need to import MMVoteInfos. A test should check that each value from getVoteInfos() equals the result of the matching O2Application method.